Unzipping an archive with the `File.unzip` extension leaves the archive and each entry's input stream open afterwards. On some systems the zip file then stays locked and cannot be deleted or moved. Real extraction failures, such as a write error, are only printed and then ignored, so callers believe the unzip worked. Handles should be released, and genuine I/O errors should reach the caller. Entries that resolve outside the destination should still be skipped without stopping the rest.

Right now `unzip` opens a `ZipFile` and never closes it. For each entry it calls `zip.getInputStream(entry)` into a local `eis` that is never closed either. Only `currentFOS` is closed in the per-entry finally. Every `IOException` inside the loop lands in one catch that prints the stack trace and moves on. That works for the entry rejected for resolving outside `destinationPath`, where the comment says skipping is intended. It also hides every other failure: a failed read, write or mkdir just yields a partial extraction with no signal to the caller.

I'll wrap the whole loop in try/finally so `zip.close()` always runs, even when an exception escapes. I'll hoist `eis` out of the inner try so the finally can close it next to `currentFOS`, swallowing close errors as the current code already does. To tell the intended skip apart from real failures, I'll set a local `outside` flag just before throwing the outside-destination exception. The catch still prints, but rethrows unless that flag is set. I'm keeping the flag rather than a dedicated exception subclass to stay small and inside this file. Because the rethrow goes through the finally blocks, the streams and the zip are still closed. A test should check that the archive can be deleted after `unzip` returns, that an entry outside the destination is skipped while the others extract, and that a forced write failure now propagates.